Transformations in the OLAP planner pick which nodes they visit by raw numeric type codes, such as 1076 for a CurrentMember node. Nobody can read or search these. The CurrentMember-replacing transformation should state its target node type by a readable name, matching the other transformations being tidied.

ReplaceMDXCurrentMemberInValueExpressionTuples registers for pass 5 and sets mTypes to the literal 1076. Going by its name and by a comment elsewhere that calls type 1076 CurrentMember, that value stands for MDXCurrentMember. The literal works, but nothing ties it to the node class. A renumbering, or simply a reader searching for where CurrentMember nodes get handled, would miss it. The same magic numbers are being swapped for named node-type constants across related transformations, so this class should follow suit rather than keep a lone literal.

I'm referencing the shared OLAP node-type constant for CurrentMember instead of adding a local constant or a lookup through MDXCurrentMember. One central definition keeps every transformation in agreement. The behaviour must not change: the constant has to equal 1076, which probably holds already but is worth confirming. A test should check that this transformation still matches MDXCurrentMember nodes in pass 5.